The equals methods in ObjektDatei and several other data and request classes compare their fields through hb1.l, a helper from the unnamed package whose name says nothing about what it does. Readers have to go look it up to confirm it is a null-tolerant equality check. These comparisons should use a standard, self-explanatory equality call, with the same behaviour as today, so the models are easier to read and maintain.

Today ObjektDatei.equals checks the type of other, casts it, and compares fileName, localPath, path, folder and size one after another with hb1.l. It returns false at the first mismatch and returns the size comparison at the end. Every one of those fields is optional, so nulls are probably common, and the helper presumably treats two nulls as equal. I replace each call with Intrinsics.areEqual from kotlin.jvm.internal. It is the null-tolerant equality helper that Kotlin-compiled code normally uses, and a reader knows what it means without looking anything up. I could write the comparisons out by hand or switch to java.util.Objects.equals. I don't, because Intrinsics.areEqual is the idiom Kotlin-compiled code normally follows, and I am changing only the comparison call, not the order of checks or the early returns.

The same substitution runs through LoginRequest, LoginResponse, DokumentUpdateRequest, KundenMangelUpdateRequest, ObjektArbeitRequest and the spielplatz check in DetailContentLambda. Each of those files gets the Intrinsics import. Once the last call site is gone, hb1 may be unused, and that still needs a look. A test should pin down that equal instances stay equal, including when both sides have null fields, and that a difference in any single field, such as size, makes equals return false.